Scene worlds still reach the shared title strings, such as the life-common-sense title, through a `GameTitleStrings` import that points at a different package in different scenes, with some going through a nested `ObtenoWordBank`. Every scene should pull these titles from one shared source, so the scenes build consistently and the title text stays in one place.

Today this scene world imports `title.GameTitleStrings` and calls `showTitleAndSpeak(GameTitleStrings.lifeCommonSenseTitle)` from `defineActions`. Other scenes point the same simple name at `garvivio`, `titles` or `app.garvivio`, and some reach it as `GameTitleStrings.ObtenoWordBank.x`. These probably don't all resolve to one class, so the title strings are spread across several paths. The fix is to treat `app.garvivio.ObtenoWordBank` as the single holder. Here I swap the import for that class and reference `ObtenoWordBank.lifeCommonSenseTitle` directly.

The alternative would be to keep a `GameTitleStrings` facade in every package. That would leave the split in place, so I'm not doing it. Scenes that were reaching it through the nested `GameTitleStrings.ObtenoWordBank` use the fully qualified `app.garvivio.ObtenoWordBank` name. The remaining scenes need the same edit, and I still need to confirm that `ObtenoWordBank` defines every field in use, including `countNumbersTitle`, `observationAbilityTitle` and the learn-word titles. A build of all scene worlds is the main check. A small test could also assert that the title constants are non-empty.